In TopicGroupServiceImpl, chats parsed from a group response never get their group option info. The code reads that map from the top level of the response, but it sits under the entity alongside the chats. Chats should carry their option info whenever an entry exists for their id.

The code parses each chat from res.entity.chats[chatId]. It then looks up the option info in res.group_option_info, which is at the top level of the response, not under entity. The options belong with the chats, so the data probably arrives under entity. As a result the lookup either finds nothing or reads the wrong map, and the chat keeps no option info. The fix is to read res.entity.group_option_info, both for the non-empty check and for the lookup. I keep the existing guards: the chat must have parsed, the map must be non-empty, and the entry must be non-null. The repeated null check stays because Kotlin cannot smart-cast a map lookup that is done twice.

I should check whether the top-level field is still read anywhere else. A test should build a response whose entity holds both chats and group_option_info, and assert that a chat gets its options. It should also assert that a chat with no entry in the map is left unchanged.